The cast screen's control tests exercise touches only with the phone in portrait. Two behaviours users depend on have no coverage. First, when the remote phone is turned to landscape, a tap on the streamed picture has to reach the phone in the phone's own axes, or taps land in the wrong place. Second, the floating control button has to follow a finger drag, snap to the right edge once released, and treat the drag as a drag and not open its menu dialog. Tests are wanted that pin down both behaviours so a regression shows up at once.

Today the touch helper in ControlTest always dispatches to the surface view from SurfaceUtils.getSurfaceView(). The existing cases only check portrait mapping, including the bar offset case. To drive the float button I need to send events to another view, so I will split the helper. The current instance method keeps its signature and forwards to a static overload that takes the view. This keeps every existing call unchanged and avoids a second copy of the MotionEvent.obtain code.

For landscape I set phone.rotation to 1 before openStream. The picture is then shown sideways and fitted to the view height. With a 1080 by 1920 source, its on-screen width is h times 1080 over 1920. I touch at a quarter of that width and half the height. Once the point is turned into the phone's axes, it should arrive as x 0.5 and y 0.75. Checking both coordinates with a small tolerance covers the rotation and the scaling together. A rotation that went the wrong way would give 0.25, so that case is caught. I assume the fitted picture starts at the view's left edge. If it is centred with bars, the expected values need a second look.

The float button test is fiddlier. Layout has to happen first, so I wait until both the parent and the button have a width. The button probably reads raw coordinates. In Robolectric a synthetic event's raw position equals its given position, so I build the touch point from the button's offset, adding the parent's window location only to y. I send a down event, then a move of minus 100 and plus 40, and the button's x and y should shift by exactly that amount. After the up event I call elapse(600) to let the snap animation finish. Then x should equal the parent width minus the button width, and y should stay where the drag left it. The last check is that ShadowDialog.getLatestDialog() is still null, which proves the release did not count as a click.

This needs FloatView and ShadowDialog imported. Helpers such as binding(), streamed() and elapse probably come from CastTestBase.